When the course result screen recomposes, its restart scopes are wired to a general-purpose content lambda rather than to a restart that re-runs this presenter. Another composable caller also invokes the presenter under a name it lacks. The result screen should restart and be callable reliably.

Today CourseResultPresenter.show ends its restart group in two places: the early return when loopWhile is null, and the normal end. Both set the scope's block to a ContentLambda built from this presenter, onBackToLevels, it and a kind byte (0 or 1). ContentLambda is probably a shared dispatcher whose kinds mean other things, so a recomposition may not re-enter show as intended. ContentLambda's kind 9 also calls the presenter as present(onBackToLevels, composer, changed), and no such method exists. I would rather give the presenter its own restart class, ResultPresenterRestart, with the same arguments and the same 0/1 kinds, than add more cases to ContentLambda. That restart class still has to be checked or written, and its kinds have to map onto the two exit paths.

For the kind-9 caller, I add a thin present method that just forwards to show. This keeps a single implementation. A test should invalidate both restart paths, with loopWhile null and non-null. It should check that show runs again with the same onBackToLevels and it, and that present draws exactly what show draws.